Our null-argument and null-result checks call an `Intrinsics` helper from a package named `Z2`, whose origin is unclear. That is true in the vault controller, the preference editors and many UI and editor classes. It puts a dependency on an unexplained helper throughout the code and blocks building against the ordinary Kotlin runtime. These checks should use the standard Kotlin runtime helper everywhere, with the same checks, parameter names and labels. How unlock, biometric, recovery-phrase and preference-editing code reacts to nulls must not change.

Right now `VaultController` imports `Z2.Intrinsics` but still writes out the full `Z2.Intrinsics` name at every call. That covers the six `checkNotNullParameter` calls in the constructor and the parameter checks in `authenticateBiometric`, `enableBiometricWrap`, `unlockWithKey` and `unlockWithPhrase`. It also covers the `checkNotNullExpressionValue` calls that follow `Arrays.copyOf`, `MessageDigest.digest`, `getString`, `getApplicationContext` and the main-executor lookup. The same helper shows up in `ClearVaultPrefsEditor`, `RecoveryPrefsEditor`, which check the `$this$edit` receiver, and in a long list of lock and editor classes that only import it.

What's needed is to depend on `kotlin.jvm.internal.Intrinsics`, the class the Kotlin compiler normally targets for these checks, instead of the unclear `Z2` one. In `VaultController` I switch the import and use the simple name `Intrinsics` at each call. That is shorter than the current fully qualified form and leaves no stray reference to `Z2`. In the two preference editors I use the fully qualified `kotlin.jvm.internal.Intrinsics` inline. In the import-only classes, changing the import line is enough.

I considered two other options. One is to keep `Z2.Intrinsics` as a shim. The other is to swap every call for `java.util.Objects.requireNonNull`. The shim keeps the unexplained dependency, which is the thing I want gone. `requireNonNull` would not wrap the parameter-name labels such as "dek", "phrase" and "activity", or the expression labels such as "copyOf(...)", in the messages Kotlin's helper builds around them, so failure messages would read differently. Taking the standard class with the same method names keeps each call's arguments unchanged. It also keeps this file consistent with the other classes changing alongside it.

The other odd names are out of scope: `Y2.c_2`, `i.h_2`, `A0.h_2`, `p.m_2`, `a1.t_2`, and `K2.z_2` in the editors. I leave them alone so that only the null-check helper moves. Every label string stays exactly as it is, including the "copyOf(...)" label in `enableBiometricWrap`, where `dek` is assigned straight from `getCachedDek()` and not copied. The method bodies around the checks do not change either. That includes the length-32 guard in `unlockWithKey`, the `committed` copy into `recoveryKeys.cachedKey`, and the `cachedDek` copy after a successful unlock.

Beyond the files listed, I still need to search the whole project for any remaining `Z2.Intrinsics` or `import Z2.` references to this class. A single leftover would keep the old dependency alive. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath, so that `kotlin.jvm.internal.Intrinsics` resolves. If nothing else uses the `Z2` class, it can probably go later, but that needs a check first.

Tests should confirm that behavior is the same. Passing null for `dek` to `unlockWithKey` or for `phrase` to `unlockWithPhrase` should still fail before any work starts. The message should still name the parameter, and the exception type should probably be the one Kotlin's helper throws. Constructing `VaultController` with any null dependency should fail the same way. A non-null 32-byte key should still go through `unlockWithKey` and leave a copied `cachedDek`. Running the two preference editors on a real `PreferenceEditor` should still remove the "vault." and "recovery." prefixes, or write "vault.version", "recovery.enabled" and the slot entries, with no null-check failure.